The app picker sorts installed apps case-sensitively. A name starting with a capital letter, like "Zoom", lands ahead of lowercase names like "apple", so the list looks out of order to users. The background loader also fills the list the adapter displays while still running off the main thread. Apps should appear in alphabetical order regardless of case, and the displayed list should only change on the main thread.

Right now the coroutine in `scope.launch` queries launchable activities and appends each `AppModel` straight into `appList`. It then sorts that list with `compareBy { it.appName }`, which uses plain String comparison. Uppercase code points sort below lowercase ones, so capitalised names come first. Only after that does it switch to `Dispatchers.Main` to call `adapter?.setAppList(appList)`. The problem is that `appList` is the same list the adapter shows, and it is being mutated from a background dispatcher. If the adapter is asked to draw mid-load, it could see a list that is half filled or being sorted.

I'll build a local `ArrayList<AppModel>` in the coroutine, fill and sort it there, and then `addAll` it into `appList` inside the `withContext(Dispatchers.Main)` block just before `setAppList`. For ordering I'll pass `String.CASE_INSENSITIVE_ORDER` as the comparator to `compareBy`, which is simpler than lowercasing each label. Names that differ only in case will still compare equal, and since the sort is stable they keep the order the query returned them in. Other activities are getting cancellation in `onDestroy`, and this one probably deserves a look for the same thing. A test should check that "apple" sorts before "Zoom", and that `appList` stays empty until the main-thread handoff runs.